The notice screen's tests cover opening an ordinary notice, but not questionnaire notices or the ways the list can come back empty or be refused. A resident who taps a questionnaire should reach the answer screen until they have answered, and the statistics screen afterwards. An empty first tab should say there is nothing yet, and a refused request for another tab should show the server's own message. These paths decide where residents land and what they are told, so a regression in any of them would go unnoticed today. They need tests that fail when that behaviour breaks.

The existing tests in this class load the notice list through the fake Backend, click a row and check the started intent's extras, such as notifyTitle and notifyUrl for a plain notice. Tapping a questionnaire row takes a different route. The activity probably asks sr/notify/getQuesInfo whether the user has already answered, and then opens either AnswerActivity or QuestionStatiActivity depending on the server's resultMsg. Nothing pins that branching down. The same goes for the empty-list text and for a resultCode other than 1.

Several tests need the first tab's ListView, which lives inside the ViewPager and only appears once the pager has laid out its page. I want a small private helper for this. It idles the Backend until android.R.id.list can be found under R.id.viewpager_notice, runs one Gestures frame so the rows are attached, and returns the list. This is better than hard-coding a wait in each test. Calling performItemClick on a child directly means the row must really exist, so the frame matters.

For the questionnaire test, I feed notices("Q", 2) and answer getQuesInfo with resultMsg "false". Clicking the second row must start AnswerActivity with notifyId "Q1" and simpleContent "text 1". The request body's simpleParam must be "Q1". Then I flip the answer to "true" and click the same row again. This time it must open QuestionStatiActivity with the same notifyId. Reusing the row checks that the decision comes from each fresh reply and is not cached. Since the call is asynchronous, I wait on peekNextStartedActivity before consuming the intent each time.

For the empty and refusal cases, an empty resultList on the first page should put "No content yet" somewhere in the pager. I search for it with findViewsWithText, because the exact view holding it is not something the test should care about. Then I make getNotifyList refuse with resultCode 0 and resultMsg "Try later", and click the third child of R.id.layout_viewindicator. The toast must carry exactly the server's text, and the last request's simpleParam must be "Cust-Busi". That confirms the indicator tab maps to that category and that the refusal message is shown unchanged rather than replaced with a generic one.